Dragging a booking endpoint in the month calendar does not always enforce the 20-day maximum stay. Moving the first endpoint earlier, or moving the last endpoint back past the first date, lets the range grow beyond 20 days, because the limit only kicks in when dragging in one direction. The 20-day cap should hold no matter which way either endpoint is dragged. Separately, the check-in label above a selected day is placed using the check-out label's width, so it can sit off-centre or overflow at the right edge. It should be positioned using its own width.

In the DRAG_ENTERED handler, when `calendarPickerView.draggingFirst` is set, the code computes `bookingDays` as `daysBetween(lastDate, currentCell)`. The existing comment says that `daysBetween` yields 0 unless the hovered day is after the last date. So while the first endpoint stays before the last date, which is the normal case when extending the stay backwards, `bookingDays` is 0 and the `bookingDays <= 20` check always passes. The last-endpoint branch has the mirror problem. It uses `daysBetween(firstDate, currentCell)`, which is positive when the hovered day is after the first date. Once the drag crosses before the first date (the swap case), the value drops to 0 and the limit is skipped.

The simplest fix that keeps `daysBetween` untouched is to take the maximum of `daysBetween` in both argument orders. Given the behaviour the comment describes, one order is 0 and the other is the real gap, so the maximum is the absolute distance. I would rather not change `daysBetween` itself, because other callers may probably rely on its clamping-to-zero behaviour, and that still needs a look. The comments in both branches also need rewording, since they currently describe the limit as applying only on one side.

Edge cases. Hovering the other endpoint's own cell gives a distance of 0 in both orders and still falls through to the existing "ignore own cell" check. Exactly 20 days must remain allowed because the comparison is `<=`. Crossing over the other endpoint must still be limited by the real distance, not reset to 0.

The label-placement code for the ALIGMENT_RIGHT and centred cases offsets `cellX` using `checkOutText.getWidth()`. It falls back to 65dp when that width is under 10, probably because the view is not measured yet. This code is placing the check-in label, so it should use `checkInText`'s width in both cases. The left-aligned case only adjusts `cellY` and needs no change. A test should drag the first endpoint 21 days before the last date and confirm the move is rejected, while exactly 20 days is accepted. It should do the same for the last endpoint crossing before the first date. It should also confirm that the check-in label centres over its cell when the check-in and check-out labels differ in width.